The sort-mode click listener still gets preferences through the old `waitlist.AppStorage` class, and its sibling listeners are being moved off that class. This listener should read `default_layout` through the app's current database helper, so the project no longer relies on the old storage entry point.

Right now `SortClickListener.onClick` builds a list of choices, "sort_none" first and then one name per entry in `labelList`. It then reloads `thisActivity.prefs` through `AppStorage.getPreferences` and reads `default_layout` with a fallback of 0L, which drives the highlight. The problem is the dependency on `waitlist.AppStorage`. `GridModeClickListener` makes the same reload, so both should switch together to `app.waitlist.NoshListDatabaseHelper.getPreferences`, which is already imported elsewhere in the package. I'm swapping only the import and the call site, not the whole preference flow, so the reload-before-read behaviour and the 0L default stay as they are.

I'm also declaring `data` as `ArrayList<String>` rather than `List<String>`, to match the grid-mode listener. That probably means the popup helper wants the concrete type, which I still need to check. I should confirm that `NoshListDatabaseHelper.getPreferences` returns the same shared preferences store, or layouts saved earlier would stop being found. A test should pin that a stored `default_layout` still selects the matching row, and that a missing one still falls back.